The static `create(Class, String)` factories on `TElTSLElectronicAddress` and its sibling node classes demand a class argument bounded to their own type. Callers that hold the class reference under a wider or unparameterized type cannot pass it without unchecked casts. These factories should accept any class reference, consistently across the node classes.

Today `create` builds a `VirtualClassMethodHolder` for the given class. It looks up `create__fpcvirtualclassmethod__` with parameter types `Class.class` and `String.class`, then invokes it with `fXMLName`, so a subclass passed in can construct its own type. Both methods declare the class argument as `Class<? extends TElTSLElectronicAddress>`. Code that carries metaclass values as a plain `Class`, or as a class bounded by an ancestor, probably has to cast before calling. Erasure already reduces the signature to `(Class, String)`, so the reflective lookup by `Class.class` does not depend on the bound. Dropping the bound to raw `Class` therefore changes only what compiles, not which method is resolved. Keeping the wildcard and casting at every call site would spread noise instead.

The same signature pattern repeats across the TSL node classes and a few others, such as `TElXMLUnsignedProperties` and `TElCustomUser`. All of them need the same relaxation so that overrides and dispatch stay uniform. The cost is losing the compile-time check, so a class that lacks the expected static method would probably surface only at runtime. A test should pin down that passing a subclass still yields that subclass's instance. It should also check that passing the base class reference, typed as raw `Class`, builds the base type.